Pages have no way to read the clock or to open another page of the app by its link. They need the device time, how long the device has been running and sleeping, and the network-corrected time, so that they are not fooled by a skewed device clock. They also need to hand a link such as an imeituan:// URL to the app so it opens inside the app, not in some other app.

Two capabilities are wanted. For time, I report the device clock as System.currentTimeMillis, the time since startup as SystemClock.elapsedRealtime, and the sleep time as elapsedRealtime minus uptimeMillis, which is never negative. For network time I reuse SntpClock.currentTimeMillis, which adds the known offset and falls back to the device clock when no offset is known. I don't query a time server on each call. For links I put the API behind an interface, IJumpToLink, that the app implements. RouterApi builds an ACTION_VIEW intent restricted to the app's own package, so the link cannot escape to other apps. When there is no activity it uses the context and adds FLAG_ACTIVITY_NEW_TASK. An empty url returns 400, and a missing handler (ActivityNotFoundException) returns 500. The interface is marked onUiThread.

The tests pin these down. The device time is at least the time read before the call, and the sleep time is non-negative. Setting SntpClock.timeOffset to an hour must raise the network timestamp by at least that much, and the old offset has to be restored in a finally block. For jumpToLink, the next started activity must carry ACTION_VIEW, the exact URL and the app's package. Empty arguments must give 400.